Every network callback hides the loading dialog by calling `N.a()` from `b.u`. Neither name says what the call does, so a reader of the callback code cannot tell the dialog is being closed. Callers should name a loading-dialog helper in the app's own UI package that says it hides the loading indicator, with the behaviour unchanged.

In `SupportRepliesCallback`, `onResponse` ends by calling `N.a()` after every successful response, whether or not records came back. `onFailure` logs the error, shows the "Something Went Wrong" snackbar, then calls `N.a()` again. Other callbacks do the same, some importing `b.u.N` and some calling `b.u.N.a()` fully qualified. The name hides what the call is for, and the nearby comment says only when it runs.

I am replacing every call site with `LoadingDialog.hideLoading()` from `app.shop.ui.dialog` rather than adding a wrapper around `N.a()`. Inline qualified calls get a proper import. The comment here needs updating to the new name. I keep each call at its current position, including the success-only placement in the filter and search callbacks. The `LoadingDialog` class itself and any remaining `N` users elsewhere still need a look. A test should check that the dialog is dismissed after both a successful response and a failure.